The interstitial wrapper class keeps its platform-callback forwarder in a field named `listenerIpml`, which is a misspelling. The banner wrapper has a similar typo, `listnererImpl`. These names make the code harder to read and to search, and the two ad types spell the same idea differently. I want both fields renamed to the correct spelling, `listenerImpl`, so the ad wrappers are consistent. Nothing about when or how callbacks reach the caller's listener should change. This is a readability cleanup only. The field is package-private, so any other reference to it has to be updated too.

In `Interstitial`, the field `listenerIpml` holds an `IntersititialListenerImplementsClass`. The constructor creates it, and its comment says it drops callbacks when the caller's listener is null. The show, request-failure and dismiss callbacks go through it. The zplay anonymous listener calls it from `onIntersititialShow`, `onIntersititialRequestFailed` and `onIntersititialDismiss`. The chance `AdListener` methods `onDismissScreen`, `onFailedToReceiveAd` and `onPresentScreen` call it too. Banner has the same pattern under `listnererImpl`, with `BannerListenerImplementsClass`. Neither name has any meaning in its misspelled form; they are just typos.

I'm choosing a pure rename to `listenerImpl` in both classes, so the two wrappers share one spelling. I'm not touching the class name `IntersititialListenerImplementsClass`, the `IntersititialAD` type, or the `onIntersititial*` methods, even though they also say "Intersititial". Those names are probably tied to the ad SDK's interfaces or to types used elsewhere, so renaming them is a much larger and riskier change than fixing one field.

The field has default (package) access, so something else in the same package could refer to `listenerIpml` or `listnererImpl` directly. I still need to search the project for both old names and update any matches, or the build will break. Inside the two classes, every use has to move to the new name: the constructor assignment and each forwarding call.

Behavior should stay the same. The forwarded calls, their arguments (the empty string, `message`, `ex.toString()`, `"" + ex`) and the log lines are unchanged. No new test is needed beyond a successful compile. If there are existing tests that drive the callbacks, they should still see each callback forwarded to the caller's listener and nothing forwarded when that listener is null.